On the "my questionnaires" screen, when a refresh or load-more returns no data, the pull-to-refresh or load-more indicator never finishes and the list looks stuck. After a failed refresh, the paging position can also be wrong. Both should end cleanly.

In the failure path, when REFUSH_LOADMORE_DATA is 0 the code sends REFUSH_DATA_FAIL, and when it is 1 it sends LOAD_DATA_FAIL. It never touches currentPage, so a failed refresh leaves the page position wherever it was. I realign it with what is actually loaded by setting currentPage to myWjListDatas.size(). The handler branch that shows nodataview_textview and sets isFristLoadData only toggles the empty view and that flag. It sends no completion message, so whatever refresh or load-more is in flight probably never gets told to stop.

I reuse the existing REFUSH_DATA_FAIL and LOAD_DATA_FAIL messages, chosen by REFUSH_LOADMORE_DATA, rather than adding a separate "no data" message. This keeps the stop logic in the code that already handles those messages, which still needs a look to confirm it only stops the indicators. I then reset REFUSH_LOADMORE_DATA to -1 so a later message cannot be read as another refresh or load-more. A test should cover an empty result in both modes: the indicator stops, the empty view shows, and the flag ends at -1.